The UI tests across feature areas each carry their own small driving helpers. The exhibition tests use `Expo.tap`, `Expo.click` and `Expo.scrollToEnd`, the home tests use `Ui.tap`, `Ui.main` and a private scroll routine, and the buyer area has its own way of registering a new buyer. These do the same jobs with slightly different code, which invites drift and confusion about which helper to reach for. The wanted outcome is one shared set of generic actions (tap text, click a view, scroll a list to its end, register a new user), used the same way by every test class, with no behaviour change in what the tests assert.

The exhibition tests drive screens through `Expo` for almost everything. Tapping labelled text goes through `Expo.tap(root, "...")`, clicking a specific view goes through `Expo.click`, and scrolling the news feed to its end goes through `Expo.scrollToEnd(feed)`. They already lean on `Robot` for other things: `Robot.waitFor`, `Robot.texts`, `Robot.follow`, `Robot.toast`, `Robot.signInBuyer`. So every test mixes two helper classes for what are really the same kind of action. The home tests have the same problem with a third vocabulary, `Ui`. The buyer `Mine` helper has yet another, with its own `newBuyer` that registers through `LoginService`.

The cause is plain duplication. Each area grew its own wrappers around the same Robolectric moves. The home test's private `scrollToEnd` calls `smoothScrollToPosition` on the last adapter position and then runs the looper for 1500 ms. It is probably near-identical to what `Expo.scrollToEnd` does. If a generic action lives in one place, a timing or lookup fix lands everywhere at once.

I'm choosing to move the generic actions onto `Robot`, since it already holds the shared primitives. The alternative the code suggests is to make `Expo` or `Ui` the shared home. Both are feature-flavoured, though: `Expo` also carries exhibition-specific helpers like `see`, `forgetStarted` and `nextStarted`, and those stay where they are. So only the context-free actions move. These are `tap`, `click`, `scrollToEnd`, `main`, `dialogView` and a `newUser(type)` that replaces both `Expo.newBuyer` and `Mine.newBuyer`. In the exhibition file this is a mechanical rename at each call site. The assertions, URLs, extras and timeouts stay exactly as they are.

There is one signature choice to settle. The home test's old scroll helper took the page and looked up `R.id.recyclerView` itself. The shared version should take the `RecyclerView` directly, as `Expo.scrollToEnd(feed)` already did, so callers pass `list`. That keeps the helper free of any particular layout id. For `newUser`, the buyer type is passed as `"1"`, matching the role argument the old registration used. Other roles can then reuse it.

Edge cases to keep: `Robot.tap` has to keep finding text inside dialogs and nested recycler rows. The exhibition tests tap row titles like "新品发布会暨采购对接" and the magazine title, and the register tests tap checkbox labels. Scrolling has to still trigger load-more, including the footer error path in the home test that flips connectivity off. The behaviour must match the old `Expo` versions, or the "page 2 once" frequency check and the refresh check could start flaking.

Beyond this file, the register tests, home tests and `Mine` need the same substitution. `Mine` then drops its now-unused imports, the `SEQ` counter and the `check` helper. The old `Expo` and `Ui` methods can be deleted once nothing calls them, though I'll still search for other callers first. No new test is needed. The proof is that the existing suites pass unchanged in what they assert. That covers both routes from the exhibition page: a signed-out user tapping 观众登记 or 展位申请 lands on `LoginChooseActivity`, and once signed in, 展位申请 leads to `ExListActivity` with type `ex_app`. It also covers the PDF chooser carrying the magazine URL, and the feed showing page two exactly once after a refresh.